When the sign-task page in SignTaskInforActivity closes without going through exit(), for example because the task expires or the system reclaims it, its background check thread keeps running. Its observer and home-key listener also stay registered. Closing the page any way at all should stop that checking and release those listeners.

Today only exit() does the cleanup. It removes the task from MonitorAppMgr, unregisters homeKeyEventReceiver when hasRegister is set, and stops checkThread by clearing its flag. onDestroy only unregisters `receiver`. If the activity is destroyed by another path, the CheckThread loop keeps going, and the NotifyManager observer and home-key receiver probably leak. I will add the same teardown to onDestroy: unregister from NotifyManager, unregister the home-key receiver, and set the thread's flag to false and null the field. I will not call exit() from onDestroy, because exit() also deletes the monitored task, and that is probably not wanted when the system merely reclaims the page.

Since exit() and onDestroy can now both run, exit() must reset hasRegister after unregistering so the second call does not throw on an unregistered receiver. Nulling checkThread covers the same double run for the thread. The flag is written from the main thread and read by the worker, so it becomes volatile. A test should drive the activity through pause, stop and destroy and check that the check thread was alive before and ends afterwards.